The dialog classes alias `this` into a local before wiring their click listeners, so the lambdas call methods through that alias. This happens in SelectTypeDialog and HelpDialog. In SelectTypeDialog the callback setters also take a parameter named `callback1`. This is noise that makes the code harder to read. Tidy these up so the code reads naturally, without changing any tap or dismiss behaviour.

In SelectTypeDialog's setup, a local named selectTypeDialog holds `this`. The camera and album listeners read getOnCamera() and getOnAlbum() through it, and the cancel listener calls dismiss() through it. Java lambdas are not a new scope for `this`, so the alias buys nothing. Calling getOnCamera(), getOnAlbum() and dismiss() directly resolves to the same dialog instance. The getters still run inside the lambda, so callbacks are still read at tap time. That keeps the existing comment true: callbacks set after show still work, a tap with no callback does nothing, and the camera and album taps leave the dialog open. The setters' `callback1` parameter is just an unclear name, and renaming it to `callback` changes nothing for callers.

HelpDialog has the same pattern, a `dialog` alias used only to dismiss from the root and image listeners, so I'll clean that up too. I'm not switching to anonymous inner classes, where `this` would mean the listener. A test should check three things. Cancel dismisses the dialog. Camera and album taps invoke callbacks that were set after show() and do not dismiss. Tapping flRoot or rivContent closes HelpDialog.